The generated Thrift struct classes, such as OrderPaidAmountRuleTO and its siblings, call the Thrift runtime through short, unclear names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and the TField members b and c. These do not match the method and field names of the standard Thrift Java library, so the classes cannot be built or used against it. I want every struct to use the usual runtime API. The wire format, field order and read/write behaviour must not change, so that existing clients and stored data stay compatible.

Today OrderPaidAmountRuleTO does all of its Thrift work through opaque names. compareTo calls TBaseHelper.a on each nested rule. read and write look up the scheme with iprot.F() or oprot.F(). The standard scheme brackets the struct with j() and k(), reads each header with l() and ends it with m(). It branches on schemeField.b for the type and schemeField.c for the id, and hands unknown or mistyped fields to TProtocolUtil.a. The writer uses a single overloaded oprot.a for the struct header, the field headers and the tuple bitset, then d(), e() and c(). The tuple scheme reads its bitset with iprot.b(4). These names probably do not resolve against the standard libthrift classes, which is why the project cannot link against the normal runtime.

The fix is a one-to-one rename to the standard names. I am choosing that over a compatibility shim that maps the short names onto the real ones. A shim would keep unclear names in every struct, and it would have to be kept for each new generated type. Renaming keeps the generated code reading like ordinary Thrift output, and it leaves behaviour alone because I only change which call is named, never the order of calls.

The overloaded names need the most care. For oprot.a, I tell the cases apart by argument. With STRUCT_DESC it becomes writeStructBegin. With a field descriptor such as FIXED_AMOUNT_RULE_FIELD_DESC it becomes writeFieldBegin. With a BitSet and a width it becomes writeBitSet. On the write side, d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd, and the stop must still come before the struct end. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField.b becomes type and TField.c becomes id. TProtocolUtil.a becomes skip, iprot.b(4) becomes readBitSet(4), F() becomes getScheme() and TBaseHelper.a becomes compareTo. The semantics must survive exactly. Type 0 still ends the loop, and only type 12 is accepted for ids 1 to 4. A repeated id still replaces the earlier value with a fresh instance. Fields missing from the input keep their old values. validate still runs after readStructEnd.

The same mapping applies across the other structs: CrmBenefitsSaleCalcRuleTO, OrderIncomeAmtRuleTO, JobQueryAmountResp and the rest. Primitive fields add more overloads. In JobQueryAmountResp, oprot.a(int) becomes writeI32 and iprot.w() becomes readI32. Each primitive overload elsewhere needs the same attention to the argument type before I pick a name. I also want to update the inline comments that name these calls, such as the bitset-width note and the scheme lookup note, so they stay accurate. A few comments may still name old calls like TProtocolUtil.a, e() or c(), so I should check them again afterwards.

The tuple bitset width is a real constraint. writeBitSet(optionals, 4) and readBitSet(4) must keep the same width, and the nested writes must follow bit order 0 to 3. If I mix them up, every later field is misread. Nothing in this rename changes those widths, but swapping a wrong overload there would be easy to miss.

Tests should pin down a round trip of OrderPaidAmountRuleTO through a standard protocol and through the tuple protocol, with all four rules set, with none set and with a mix. An unknown field id, and a known id sent with a non-struct type, should be skipped and leave the struct unchanged. A struct with every field unset should produce only the struct begin, the field stop and the struct end. compareTo should still order instances by presence first and then by the nested rule values. Bytes written before and after the change should match, which confirms the wire format is unchanged.